The SEP payment tab of the options menu offers bill payment items, one-time payments and SEP online inquiry, but it gives no way to reach the eFAWATEERcom screens. A user who wants to top up a prepaid card, look up a postpaid bill, see all registered bills or pay outstanding bills in bulk has no entry for these in that tab. Please add an eFAWATEERcom group to the SEP tab's drawer menu that holds those four screens, each under its own page title and its own service code, so users can open them from there.

In the SEP case of OptionsMenuNew, the code builds sePaymentMenu, a list of child MbaMenuItem entries. If that list is not empty, it adds a "SEPPay" group header and puts the children under menuItems.get(DEFAULT_INDEX).menuName. Then the MenuListAdapter is built from menuItems and childItems. The efawatercom screens PrePaidCard, EfawaterComInquiry, RegisteredBills and OutstandingBills are all in the app, but this tab does not list them. Only RegisteredBills is imported, and it is used only as the target class of the SEPPay header.

I'll build a second child list, efawatercomMenu, with four items: PrePaidCard under Page_title_efawatercomPrePaid with code M26RMS10, EfawaterComInquiry under Page_title_efawatercomPostPaid with M26FBP10, RegisteredBills under page_title_efawatercomAllBills with M26FBP20, and OutstandingBills under page_title_bulk_payment with M26EFS10. I'll add it as a second group header titled Page_title_efawatercom, with the ic_all_bills_efawatercom icon and RegisteredBills as its class. That copies how the SEPPay header is built. I'll key its children by the title string itself and not by DEFAULT_INDEX, since DEFAULT_INDEX points at the first group and would make the two groups collide. I won't wrap this group in a size check: its list always holds four items, so the check would never fail. The SEPPay group stays behind its existing check. The efawatercom classes need imports.

The tests should open these screens the way a user does, through the SEP tab's eFAWATEERcom group, and stop launching the activities directly. The bill test helper gets a method that goes from the dashboard's sepPayButton to the entry with a given title through SepScreens.menu. Then PrePaidCardTest, OutstandingBillsTest, RegisteredBillsTest, PayBillTest and the inquiry form helper go through it. This checks that each title leads to the right activity under its group. A wrong class or a mismatched childItems key would then make the tests fail.